ShareActivity writes the current picture out as a JPEG in three places: when it hands a file to a content provider or Uri callback, when it saves a new shot into the shots folder, and when it stages a temporary Caricature.jpg in the external cache for sharing. Each place repeats the same open, compress at quality 85, flush and close steps. Any future change to how the image is written, such as format, quality or stream handling, has to be made three times and can drift. I want one shared write path, with every caller keeping its current behaviour and error handling.

Right now each of the three call sites opens a FileOutputStream on the target file and compresses bitmapToSave as JPEG at quality 85. It flushes, then closes the stream in a finally block so the file is released even if compress or flush throws. The code is identical apart from where the File comes from. The save-to-folder path builds it from NewShotName() inline. The cache path uses getExternalCacheDir() plus "/Caricature.jpg". The first path receives a file and returns false early when bitmapToSave is null.

I'll move that block into one private method on the activity that takes a File and declares IOException. The callers keep their own try/catch. The first swallows everything silently. The other two show the cantsdcard toast and return. So the catch blocks must stay exactly where they are, and the helper must not catch anything itself, or the toasts would stop showing on failure. The method reads the bitmapToSave field directly rather than taking a bitmap parameter. Every caller writes that same field, and a parameter would only add noise. It does mean the helper depends on the field being set. The null check stays in the first caller. The other two callers still need a look, because they probably rely on the field being non-null already, as before. Declaring IOException covers the FileOutputStream constructor, flush and close. Any other exception still reaches the callers' catch (Exception) blocks, just as it does today.

A test should pin down three things. The file written through each path is a decodable JPEG. The stream gets closed even when writing fails. And a failure to open the file, for example an unwritable path, still produces the cantsdcard toast in the save and share flows. Nothing outside this class needs to change, though I need to add the java.io.IOException import.